This Hilt base fragment for ViewBillFragment still points at older locations. ViewBindings is imported from bindings, DateFormatter from common and EventBus from events. It casts its component to a per-fragment ViewBillFragmentInjector and calls ViewBindings.wrapViewModelFactory. The sibling base classes are moving to shared locations and a single factory entry point. This one should follow them so that everything resolves consistently and builds.

Right now the fragment imports ViewBindings from bindings, DateFormatter from common and EventBus from events. In its one-time injection it casts b() to ViewBillFragmentInjector. After that it casts to ViewModelComponentImpl and pulls the navigator from activityComponent.navigatorProvider. getDefaultViewModelProviderFactory wraps the default factory through ViewBindings.wrapViewModelFactory. Most of the other Hilt bases in the project are being moved to uc.ViewBindings.getFragmentFactory, app.util.DateFormatter, app.events.EventBus and a shared ViewModelEntryPoint cast. Leaving this one on the old names probably breaks resolution once those old packages go away.

I'll change the three imports, the injector cast type and the factory method name, and leave the rest alone. The cast chain still assumes this is a ViewBillFragment and still throws ClassCastException otherwise, as the comment says. The injected flag is still set before any lookup. I need to check that ViewModelEntryPoint resolves from this package, since no import is added for it here. I also need to check that getFragmentFactory takes a fragment plus the default factory. A test should confirm that injection fills in navigator and that the factory comes back from getFragmentFactory.